The dialogue overlay still uses the old input API, so it no longer fits the reworked input system that the rest of the UI is moving to. The overlay should register and unregister itself through the current input registry. It should advance a line on a left-button press, as other overlays do. It should also sit on the listenable screen-object base, so dialogue input keeps working after the migration.

Today DialogueOverlay extends GameScreenObject. It calls screen.input.addListener(this) in init, calls it again when a dialogue is set while showing and screen is non-null, and calls removeListener(this) in dispose. In triggerTouch it advances with toNextLine when a dialogue is present and the event satisfies isDown() and isTap(). The input layer is being reworked. Sibling classes such as ChangelogMessage, LootRewardScreen and IllustrationViewer now use input.add and input.remove, and they test touches with isPressed, isLeftMouse, isIn, positionX and positionY. The old names will probably stop compiling, so this file has to follow.

I am switching the three registration calls to add and remove and keeping where each one happens. In triggerTouch, isDown plus isTap becomes isPressed plus isLeftMouse, which matches LootRewardScreen. The base class becomes ListenableGameScreenObject. I should still check what that base expects from subclasses, and whether adding the listener twice (from init and again from the dialogue setter) is harmless under the new add. A test should confirm three things: a left press advances exactly one line, a non-left press does not, and after dispose no further input reaches the overlay.